The per-attribute handlers in HorizonReconstructor, one each for city, custom data, dangerous goods, path arc, geometry, POI, stub, region, safety locations, speed limits, street, traffic signs and vehicle restrictions, cannot be called from unit tests. The only way to check one is to drive a whole native horizon message through the reconstructor. That makes it hard to confirm each attribute kind is stored under the right main type and subtype. We want each handler testable on its own from tests in the same module, with no change to runtime behaviour.

Today each handler in HorizonReconstructor is private. Each takes a HorizonAttribute, pulls out its typed payload with getExtension on the matching horizonAttribute descriptor (City, PathCustomData, DangerousGoods, PathArc and the rest), and passes the result through makeAttributeData into builder.addAttribute. The keying rules sit only in comments and in the arguments to makeAttributeData. Custom data is keyed by typeId as the subtype so several kinds can share a main type. POI data is keyed by its subscribed category so each category's data and completion message stay apart. Dangerous goods and vehicle restrictions share the generic toAttribute mapper but are stored under separate main types.

These rules are exactly what tends to regress, and I cannot reach them directly. Testing through the public entry point means building a complete native horizon message with the right wrapper and dispatch. Every test then depends on parsing and routing code that has nothing to do with the rule under test. I want a test to hand one HorizonAttribute with one extension to one handler and then inspect what the builder received.

I am changing the handlers from private to internal. I considered reflection and rejected it, because it breaks silently when a method is renamed and hides the calls from the compiler. Moving each handler into a small mapper class would also make them reachable, but it reshapes the reconstructor and its shared builder for no gain beyond testability. Internal is the smallest change. The class itself is already internal, so the members become visible only within the module and nothing leaks to outside callers. Behaviour stays exactly the same: no handler body changes. There are a few other handlers in the file that this pass does not cover. I still need to look at whether they should follow the same pattern or stay private on purpose.

Since the handlers write into the reconstructor's builder, tests should use a fresh HorizonReconstructor each time, or the builder should be inspectable after one call. I also need to check how the builder exposes what it collected. If it has no accessor for the added attributes, the tests may need a way to read them, and that is probably part of the test-side work in other files. A further case is calling a handler with an attribute that lacks the expected extension. getExtension will probably return a default message rather than throw. Tests should build attributes with the right extension and not rely on that fallback unless the fallback is what they mean to check.

For the tests I want to pin down the keying contract for each handler. Custom data entries with different typeIds must land as distinct subtypes under the same main type. POI attributes for different subscribed categories must stay separate. Dangerous goods and vehicle restriction attributes must end up under their own main types even though both go through toAttribute. For the simpler handlers (city, region, street, speed limits, traffic signs, safety locations, arc, geometry, stub), one test each should confirm the payload reaches the builder under the expected main type, with the positions converted as they are today.

Finally, I should make sure none of the newly internal names clash with anything else in the module. Beyond that the visibility change stands alone, and the tests that use it live in other files.